The building-scan reaction weighting hardcodes its tuning numbers: the provocation and familiarity normalisers, the per-reaction memory coefficients, the weight floor and caps, and the repeat-penalty window and multipliers. These values are meant to be the shared memory tuning, so keeping private copies in the resolver means a retune in the shared configuration silently does nothing here, or the two drift apart. The resolver should read all of these from the central memory configuration. With today's values it must produce exactly the same weights and repeat multipliers as it does now.

Right now `weightsFor` turns the player's provocations into an aggression factor by dividing by 8.0, and familiarity into a factor by dividing by 100.0. Both go through `MemoryConfig.finiteClamp` into the range 0 to 1. A switch then builds a memory multiplier for each `BuildingScanReaction` from literal coefficients, such as 0.15 for FLASH_EXIT aggression or 1.00 and 0.40 for APPROACH. The product of base, memory and repeat is clamped to a floor of 0.5. The ceiling is 12.0 for APPROACH and 100.0 for everything else. `repeatMultiplier` looks back over the last four entries of `recent`. It multiplies by 0.35 when the newest entry matches and by 0.80 for older matches. None of these numbers is read from `MemoryConfig`.

The problem is that these are tuning knobs, not logic. The resolver already depends on `MemoryConfig` for `finiteClamp`, so that class is the natural home for them. I plan to refer to named fields there: `PROVOCATION_NORMALIZER`, `MAX_FAMILIARITY`, the per-reaction pairs such as `APPROACH_PROVOCATION` and `APPROACH_FAMILIARITY`, `MIN_REACTION_WEIGHT`, `MAX_APPROACH_WEIGHT`, `MAX_REACTION_WEIGHT`, `REACTION_WINDOW`, `IMMEDIATE_REPEAT` and `OTHER_RECENT_REPEAT`. I still need to check that each of these exists in `MemoryConfig` with exactly the current literal value. That check covers the shared 0.15 used by FLASH_EXIT aggression and NOTHING familiarity, which become separate fields. `REACTION_WINDOW` has to be an integer so the loop bound stays an index. I'm keeping the formulas and the `Weight(base, memory, repeat, effective)` record exactly as they are. The goal is single-sourcing the values, not changing behaviour.

I considered a local table of constants, or adding the coefficients to `DEFAULT_WEIGHTS`. Both would leave a second copy of the shared tuning. The whole point is one place to retune. Named fields per reaction also read better in the switch than an indexed table, and the switch stays exhaustive over the enum.

For edge cases, the clamp still receives the raw quotient. Non-finite inputs, and a zero normaliser if one were ever configured, keep going through `finiteClamp` the same way they do now. The APPROACH-only cap still keys on the reaction itself. The window lower bound still uses `Math.max(0, ...)`, so lists shorter than the window behave as before. The inline comments quote the current numbers (12, 0.55, 0.28, four reactions). I'll leave them as worked examples of today's defaults, but they go stale if the config changes, so I may reword them to say so.

Tests should pin the current behaviour so any drift in the config shows up. At full aggression and familiarity, APPROACH should land on its cap of 12 and NOTHING's memory factor should be 0.55. A match on the newest and the third-newest reaction should give a repeat of 0.28. A match only outside the last four should give 1.0. No effective weight should drop below the 0.5 floor.